Event types and activity request/result codes are scattered across screens as bare numbers like 100002, 110 and 105. Readers can't tell what they mean, and a typo would silently break logout refresh, auth and password flows. Every screen should use one shared, named set of codes.

On logout, the settings screen clears preferences and then posts a ReloadEvent with the literal 100002. The same literal is posted by the data interceptor when the token is cleared, by the password reset flow and by EditInfoActivity on logout. LoginBActivity posts 100001, 100003, 100005 and 100006, and MainActivity listens for 100006. Request and result codes are just as bare: 104, 105, 107, 110, 111. Nothing ties sender to receiver except matching digits, so comments are left to explain what each number means.

I am moving all of these into named constants in a MyConstant class, importing it where needed, and replacing each literal. I am not switching to an enum because ReloadEvent takes an int and the switch cases need compile-time constants. The values must stay exactly the same, so the logout path in SettingActivity should behave as before. A check should confirm that subscribers still react to the logout event, and that the auth and password results still close EditInfoActivity.